The logged-in user's profile is held in a global field called `student`, but this app is for driving-school rectors, and the login reply already describes its data as rector information. The misleading name spreads to every screen that reads the session. Rename the field to `MyApplication.rector` across the app and tests.

In this fragment, when `MyApplication.schoolModelData` is null, the school name label falls back to `MyApplication.student.getSchoolName()`. The switch-school button is hidden when `student.getType()` is 0 and shown when it is 1. Other types leave the button untouched. The comment also calls the fallback "the student's own school name". The data behind that field is the rector's login profile. The field's holder also exposes things like `getRectorSex`, so "student" only misleads readers.

I'm renaming the static field to `rector` rather than adding an alias. Two names for one session would drift the moment someone clears only one of them on logout. Because this is a rename, every reference has to move at once: the login assignment, the logout and expired-token paths that null it, the Retrofit header interceptor, the profile screen, and the tests. Anything I miss will fail to compile, which helps. Behaviour stays the same. Tests should still show the session field nulled after logout or token expiry, and the type 0/1 button visibility unchanged.